On the home screen, tapping a top-banner slide for one of the song channels does nothing. Only the poetry-list slide and the VIP slide respond. Tapping a song-channel banner should open that channel's song list, the same way the other banners lead somewhere. Without this, those slides look tappable but are dead ends. A test should cover a banner tap opening the right song channel.

In HomeFragment, the banner click handler switches on the tapped index. Index 0 launches PoetryListActivity and index 1 opens VipBuyFragment. Any other index falls through with no branch, so the song-channel slides silently ignore taps. The home tests already show 180 being passed as SONG_TYPE to DetailActivity, and a channel type of 179 is expected here. So I'm treating the indices 179 through 181 as song channel types. I'll add a branch for that inclusive range that calls SongActivity.start(this, index). This passes the index straight through as the channel type instead of mapping it through a lookup. A range keeps the `when` small, and anything outside it still does nothing, as it does now. Whether the click callback is really handed these type values, and not slide positions, still needs a look at the banner adapter.

For the test in HomeTest, I'll clear any previously started activities first. Then I'll find the current banner page's view holder through the ViewPager2's inner RecyclerView and perform a real click on its item view. The test asserts that the next started screen is a SongActivity whose viewModel.type is 179. That pins down both the routing and that the type reaches the view model, not merely an intent extra.